The school list adapter inside QyAnalogUI has an oddly cased, meaningless name, ListadapTer, which makes the class hard to read and search for. Give it a clear, conventional name that says what it adapts, so the code is easier to maintain, with no change in behaviour.

QyAnalogUI builds its list by passing a new inner BaseAdapter subclass to subjectList.setAdapter and registers itself as the item click listener. That inner class is called ListadapTer. Its mixed casing breaks Java naming conventions, and the name says nothing about its contents. The field is subjectList, but the list it backs probably holds schools, judging by the nearby schoolEdit field. So I'll rename it SchoolListAdapter. That name says what it adapts and avoids clashing with the generic framework ListAdapter.

This is a pure rename. The class body, getCount and the other overrides stay as they are. There are two places to update in this file: the class declaration and the constructor call in setAdapter. Since the class is package-visible, I still need to search the project for any other reference to ListadapTer before finishing. No new test is needed beyond confirming that the project compiles and that the list still fills and responds to taps as before.